BaseModule and the UserComponents lookup are reached from several scattered packages (uh, di, user, core) under different accessor names, so each screen and store finds the signed-in driver's shared module differently. There should be one place and one way to get it from any Context.

Today OrderGroupsStoreFactory imports BaseModule and UserComponents from the uh package and calls UserComponents.getBaseModule(context). Other callers reach the same thing through uh.getBaseModule, uh.baseModule(context), user.UserComponents.baseModule(owner), or di and core variants. No single owner defines how the module is resolved. The Application probably needs to be the source, exposing it through a provider interface that a lookup can find on the context or its application context.

In this file I only repoint the imports to app.module.BaseModule and app.user.UserComponents and switch the call to UserComponents.get(context). The other modules it gathers (CoreModule, AppComponent, filter, groups, sort) stay as they are. I'm choosing get over keeping a getBaseModule alias because the aliases are what caused the spread. An edge case: a context whose application does not provide the module should fail loudly. A test should check that get returns the Application's instance when given an activity context as well as the application context.